The day list shows each day's row, then its holidays and schedules, but leaves out the day's fortunes. The month cell already uses fortunes for its affinity icon. Users should see each fortune as its own row in the day list, before the holidays and schedules.

Today DayViewFactory adds the day row for a date, then one holiday row per holiday and one schedule row per schedule. DayViewData.itemCount counts one plus holidays plus schedules. DayViewData already carries fortunes, but only the month cell's hasAffinityFortune reads them. Nothing renders them as rows. I'll insert a loop over data.fortunes right after the day row. It uses a new Epoxy data-binding model for fortunes, built like the holiday and schedule models. Its ids are "fortune" with "$date-$index", so they stay unique within a day.

The tricky part is the isLast flag. A fortune row is last only if it is the final fortune and the day has no holidays and no schedules. The holiday loop's own isLast logic probably already handles the case where schedules follow, so it may need no change. Still, I should check it once fortunes come before it. itemCount must also gain fortunes.size, or counts and real rows drift apart, and I'll fix the doc comments to match. A test should check the row order, which row gets isLast across the combinations of empty lists, and that itemCount equals the number of models added.